The global search screen's binding only knows its root view, so the fragment has no way to reach the search bar, the type chips, the recent-searches area or the results list. That means the dashboard's search entry opens a screen that cannot actually search or show anything. We need the global search screen fully wired: the query field, the chip group for picking a result type, the results list and the no-results message all reachable from the fragment. The type chips also need to show the translated type names the server sends once they arrive.

Right now the global search fragment's binding is a plain view binding that holds only a FrameLayout root. Its constructor takes the root cast to FrameLayout, and bind throws if the view is null. Nothing else in the layout is reachable through it, so the fragment can't read the query, react to the chips or fill the results list. The activity binding has the same root-only gap, and I'm widening it to expose the app bar and the fragment container as well.

The layout needs a `translations` variable so the chips can carry server-provided names. That pushes me from ViewBinding to a data binding. I don't want the full generated machinery for one variable, so I'll put a small abstract NoVariableBinding on top of ViewDataBinding. It calls the super constructor with no component and no local fields, tags the root, and stubs setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange as no-ops. The search binding extends it, and the row bindings for the adapter items can share it through a GlobalSearchRowBinding that exposes the row's title.

The binding itself will look up every view the fragment needs by id with findViewById. That covers searchBarLayout, searchQuery, chipHorizontalView, chipGroup, recentView, recentTextView, mainChipGroup, chipButton, content, searchRecyclerView, searchResultsLayout, noResultsView, resultsScrollView and resultsContainer. I'll keep the root as a plain View instead of casting to FrameLayout, because the layout's root type shouldn't be baked into the binding. I'm also dropping the explicit null check in bind, since the parameter is already marked @NonNull. The fields are declared @NonNull, but findViewById returns null for an id the layout lacks, so the layout file must define all of these ids. I still need to check it.

setTranslations stores the object and, when it isn't null, renames the chips for pages, communities, events, timeline posts, files, blog articles and wiki articles. Each one goes through a helper that finds the chip inside chipGroup and sets its text only when both the chip and the text are present. A missing translation therefore keeps the chip's current label instead of blanking it. A null translations object just clears the stored value and leaves the chips as they are. The senders chip isn't renamed here, and I'm not sure yet whether the translations carry a name for it. The chip ids match the ones the new GlobalSearchType enum uses, so the chip the user checks maps straight back to a server typeName.

Since the class stops being a ViewBinding, I need to check the fragment's inflate and bind paths and anything that relied on getRoot returning a FrameLayout. The inflate overloads that aren't shown here probably still route through bind. ViewDataBinding already provides getRoot, which returns a View.

For tests, I want the real path: the dashboard's search item starts GlobalSearchActivity, the toolbar's search view submits a term against the backend stand-in, and the fragment's searchRecyclerView shows the grouped rows. Those are each type's header, its first three results and, where a type has more, a "Show all" row. Tapping "Show all" should list every result of that type and leave chipGroup with the wiki chip checked. A failed search should surface the no-results state.